Across the item, page-manager and action classes, events such as onStart, onError, onPause, onResume, onStop, onPrepared, onLoad, onChange and onBackButtonPressed are fired through a method called performEvent2. The trailing "2" says nothing about what the method does, and it leaves people writing new items or actions unsure which dispatch entry point is the right one. Every place that fires an EventBinding event should use one plainly named method, performEvent, so event dispatch reads the same everywhere. The order in which events fire must not change.

Right now this video item fires every lifecycle event through performEvent2: ON_START after onReady, ON_ERROR when seeking or starting the video view throws, ON_PAUSE, ON_RESUME, ON_STOP after stopPlayback, ON_PREPARED in the prepared callback, and ON_ERROR again in a catch block reached via CameraVideoItem.this. The same name appears in the VLC stream item, the image and state buttons, the date, drop-down, check and web items, the page containers and managers, the text editor, and several actions. The method is inherited from BaseItem. I want one dispatch entry point with a plain name, and performEvent is that name.

The method is called from outside the item classes as well. The actions call it on PageFrame and on binding components, and the page managers call it on PageContainer. So this has to be one sweep across every caller in the same change, together with whatever change BaseItem itself needs so that performEvent does the same dispatch performEvent2 does now. A leftover performEvent2 call will probably fail to compile once the old name is gone, which helps me find them. Still, I should search the whole project, including files I would not normally touch. I am not adding a deprecated alias, because keeping both names is what causes the confusion in the first place.

The rename must not move any call. PageContainer.load still fires ON_LOAD_BEGIN before the children load and ON_LOAD after them. FormattedEditText still fires ON_TEXT_CHANGE before it reformats. Each call stays exactly where it is now. One spot needs a look: the onPrepared handler here calls this.performEvent2 from what looks like an anonymous listener, and it is unclear which object "this" refers to there. A test should confirm that handlers bound to each of these events still run, and in the same order, for example ON_LOAD_BEGIN before ON_LOAD.